Parsing a folder of iOS system symbol files, or a base directory of such folders, always reports failure. This happens even when every file parses. Callers cannot tell success from failure. Both folder-level entry points should return true only when every contained item parses, and false if any item fails.

Right now `parseIosSysFolder` loops over the folder's entries and calls `parseIosSysSymtabFile` for each ".sym" file, but it ignores what each call returns. It then ends with an unconditional `return false`. `parseIosSysFolders` does the same with `parseIosSysFolder` for each subdirectory. So the boolean these methods return is always false and means nothing. The comment even says per-file results are not collected. I'll keep a running flag that starts true. Any child that returns false clears it, and the method returns the flag at the end. I still call every child instead of stopping at the first failure. That way every file's index still gets written, which is the behaviour today.

A few edge cases. An empty folder, or one with no ".sym" files, now returns true. In `parseIosSysFolders`, a plain file only gets logged and does not make the result false. I'm keeping that behaviour. The early `return false` paths near the top of each method stay as they are. Tests should check that all-good returns true, that one bad file returns false while the other files are still processed, and that an empty folder returns true. I should probably also check the callers, such as `main`, since they may have relied on the old constant false.